The binding holders for the web page screen and its sibling layouts extend a base class and take a component type with unclear names, `m_2` and `d_2`. They also call the superclass constructor with arguments in a nonstandard order. They should extend the standard AndroidX data binding base class `ViewDataBinding` and take `DataBindingComponent`, so the generated-style code compiles against the real library and reads clearly.

Right now WebPageBinding3 imports `androidx.databinding.m_2` and `d_2`, extends `m_2`, and passes `(_root, 0, _bindingComponent)` to super. The standard `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So I switch the import, the superclass and the parameter type, and reorder the super call to `(_bindingComponent, _root, 0)`, keeping the field count of 0 as it is. The field assignments stay the same. The javadoc warning about headerView and footerHead both being HeadView still applies, because I don't change the parameter order.

The same swap has to happen across the sibling holders, each keeping its own count. ViewModelHolderBinding passes 1 and BarsBinding passes 2. AvatarBinding4 is unusual: its own parameters start with root, and the component comes third. There I reorder the super arguments and change the component type but keep its parameter order, so callers keep the same argument order. Any remaining references to `m_2` or `d_2` elsewhere probably need a look. A compile check is the main test. A test instantiating a concrete subclass should confirm the root and the field count reach `ViewDataBinding` correctly.